The delete-history confirmation dialog for AI summaries only takes its callback through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, it uses a no-argument constructor that does not exist. Recreation should not break, and a restored dialog should close rather than confirm nothing.

Today `AiSummaryDeleteHistoryFragment` has one constructor, taking `onDeleteConfirmed: () -> Unit`. The class comment already admits that a fragment recreated through a no-argument constructor would lack the callback. Without such a constructor the fragment manager probably cannot instantiate the class at all on restore, and the app fails. The proper fix is to move the callback to a fragment result or a shared ViewModel. That means touching callers, and I want to keep this change inside the fragment.

So I add a secondary no-argument constructor that passes an empty lambda, which lets the system build the fragment. In `onCreate`, a non-null `savedInstanceState` means this is a restored instance. That instance holds the empty callback, so confirming would do nothing. I dismiss it right away, and the user can reopen the dialog from its source. A first-time show still gets a null bundle and behaves as before. I update the comment to say this. A test should recreate the fragment, for example with a scenario `recreate()`, and assert that the dialog is dismissed and nothing crashes.